In the JSON input parser, objects and the literals true, false and null stop with currentChar still on their last character ('}' or the final letter). Strings, by contrast, move past their closing quote. Because of this, whatever parses the next token has to know which kind of value came before it. Every value parser should instead leave the stream just past the value it consumed. Separately, when decoding a base64 string, the output stream should be closed even when reading or writing fails.

Right now the object parser checks that stream.currentChar is '}' and returns with the cursor still on it. parseFalse, parseNull and parseTrue check their final letter with readChar() and stop there, and the doc comment states that literals leave currentChar on their last letter. The base64 string path is different: after the inner stream runs out, it calls stream.readChar() to get past the closing quote. So callers deal with two conventions, and that probably causes off-by-one problems when looking for a comma or a closing bracket after a value. I'll make all of them consume one extra character at the end with stream.readChar() and update the doc comment to say literals move past their last letter. I'm choosing that over changing strings to stop on their quote, because consuming the value fully is the simpler contract. Callers that currently advance after an object or literal still need to be checked so they don't skip a character twice.

In the base64 loop, if ais.read or out.write throws, out.close() never runs. I'll wrap the loop and flush in try/finally so the stream is always closed. Tests should cover a literal or object followed by a comma inside an array, where currentChar should be the separator, and an object nested inside another object.